The search screen leaks a connectivity receiver. Each time its view is built, a new one is registered against the activity, and it is never unregistered. After the user leaves and returns a few times, several receivers keep notifying a fragment whose view is gone. A failed search is a second problem: the loading spinner stays up and the user is never told anything went wrong. The receiver should live no longer than the view, and a failed search should stop the loading indicator and show a brief message.

Right now onCreateView in SearchFragment creates a NetworkStateReceiver as a local variable. It adds the fragment as a listener and registers the receiver with the activity for CONNECTIVITY_ACTION. Because the reference is local, nothing can unregister it later, so every view recreation stacks up another live receiver that calls back into this fragment. The search call's onFailure only logs the throwable. The loader that was made visible for the request is never hidden, and the user gets no feedback.

To fix the leak, I keep the receiver in a field and override onDestroyView to unregister it, after super. That matches the lifecycle the registration already follows: register per view creation, unregister per view destruction. Moving registration to onStart/onStop would also work, but keeping it symmetric with onCreateView is the smaller change, and it matches what I'm doing in the upload, image and video fragments, which have the same local-receiver pattern. The activity should still be attached at onDestroyView, but I use Objects.requireNonNull so that a missing activity fails loudly rather than silently. For the failure path, I set loader to GONE and show a short "Search failed" toast built from rootView's context.

A test should check two things. Creating and destroying the view repeatedly leaves no registered receivers, and the listener is not called afterwards. A forced network failure in the search hides the loader and shows the toast.